The product item view holder no longer lines up with the rest of the app. Its sticker type comes from a different place than the one the product models now hand it, and its click handlers read the item position through an unclear call named k(). Taps on the card, the other-colours row and add-to-cart should report the item's real adapter position and still be ignored when there is none.

Right now ProductViewHolder imports Sticker from the dto package. The models it binds, such as AlgoliaProductResponse and ProductResponseNew, are moving to StickerParcelable. If the holder keeps the old import, the sticker lists it reads won't match the type it expects. Importing StickerParcelable under the alias Sticker keeps every existing use of the name in the file working without renaming anything, and it matches how the other adapters and models are being moved. Renaming every reference to StickerParcelable would be a bigger edit for no gain, so I'll use the alias.

The three click paths, onSingleTap in the gesture listener, the layOtherColours listener and the btnAddToCart listener, all get the position from k(). It's unclear what k() returns, so the code is hard to trust. The guard position > -1 only works if the value is RecyclerView's NO_POSITION (-1) when the holder isn't bound. adapterPosition gives exactly that, so I'll use it and keep the guard and the callbacks as they are. The stale comment mentioning k() needs the same update. bindingAdapterPosition is another option, but adapterPosition matches what the sibling adapters use. A test should check that each listener gets the tapped item's index, that a tap during removal (position -1) triggers no callback, and that stickers still render from the new type.